The file-chooser bottom sheet still extends an unclear base class named h_2. It overrides a method called g and expands itself through a numbered helper call, a0_2.m(7, dialog). It also reads the activity's state through ActivityState and activityState. The other sheets are moving to readable names, and this one should match them. Behaviour must not change: it still opens expanded, and dismissing it without a pick still sends null to the pending callback once.

Right now FileChooserSheet extends h_2 and overrides g to build its dialog. It then calls androidx.appcompat.widget.a0_2.m(7, dialog), which, judging by the sibling sheets, is the expand-on-show step with a per-class number. The numbers differ for each class (7, 8, 9, 10, 20, 22), and nothing shows they do anything more than pick a code path. ShowMoreSheet already extends BaseBottomSheet and overrides onCreateDialog. The other sheets are being moved to BaseBottomSheet.expandOnShow(dialog), so I'll do the same here. Sticking with the numbered helper would leave this sheet the only one still tied to h_2 and a0_2. I should probably check that the numeric argument really has no other effect before I drop it.

In onDismiss, MainActivity's activityState becomes browserController, typed as BrowserController. The logic stays as it is. If fileChosen is false, null goes to filePathCallback, which is then cleared. Any exception is still swallowed, so super.onDismiss still runs. The imports change to match: j2.h_2 and ActivityState go out, and app.sheets.BaseBottomSheet and BrowserController come in.

MainActivity has to expose browserController with fileChosen and filePathCallback. A test should check that dismissing without a pick sends null exactly once and clears the callback, and that the dialog opens expanded.